In the survey supplement screen, the code that fills the floor field uses the opaque locals `f1` and `f2`, so it is hard to tell which is the current floor and which is the building's total. Rename them to say what they hold, with no change in behaviour.

When the screen restores saved supplement data, it reads `getmFloor()` and `getmMaxFloor()` into `f1` and `f2`. It writes "floor / max" into `floorInput` only when both are greater than zero. Otherwise the field stays empty so the user picks the floor again, as the comment above the check explains. The names hide which value is which. That matters most in the string concatenation, where swapping them would show the total where the floor belongs and nobody would notice in review. Renaming them to `floor` and `maxFloor` makes the order readable. I am keeping the condition, the strict `> 0` bounds and the " / " format exactly as they are.

The same cleanup probably fits elsewhere. In the house info supplement activity, `event2`, which posts the homepage list refresh event, gets renamed to `refreshEvent` in the same way. Nothing observable changes in either place. A test, if added, should show that the floor field gets "floor / max" only when both values are positive and stays empty when either is zero.